Null-safe equality checks across the app currently go through a project-local helper, ShareUiUtils.safeEquals. That helper lives in a share-UI utility class and has nothing to do with sharing. Post editor, settings, job application, navigation, web view and data classes all depend on it for plain object equality. We want these call sites to use the standard Kotlin runtime equality intrinsic instead. Comparison behaviour must stay identical, including null handling, so that feature code stops depending on an unrelated UI utility.

In PostEditorViewModel, every null-tolerant comparison except the sessionEpoch check goes through ShareUiUtils.safeEquals. The constructor uses it to read the "postEditorCategoryTouched" saved value against Boolean.TRUE. matchesCurrentDraft uses it to compare the current draft's draftId, possibly null, with the snapshot's draftId. The quote check uses it to test for kind "post" and to reject a post quoting its own postId. Other view models, DeferredAction, ConditionalCallback, AbuseReport.equals and the in-app browser callback depend on the same helper in the same way. So the coupling is to a share-UI class purely for null-safe equals.

The runtime already offers kotlin.jvm.internal.Intrinsics.areEqual, which has the same contract: both null is true, one null is false, and otherwise it calls equals. I switch each call to that and import it, rather than moving safeEquals into some new general utility class. A new class would just be another local copy of the intrinsic. The switch only holds if safeEquals really follows that contract, and I still need to check its body before relying on it. Two edge cases matter. A missing or non-Boolean saved-state value must still count as false. A null currentDraft must still yield a null draftId that fails to match a non-null snapshot id.

Many other files use the helper, so I change all of them together. Afterwards I should check whether anything still calls ShareUiUtils.safeEquals and, if not, consider removing it. Tests should cover the following. categoryTouched is true only for a stored Boolean.TRUE. matchesCurrentDraft handles null drafts, and a null sessionEpoch never matches. A self-quote is still detected. AbuseReport equality behaves the same with null targetId or reason.